When a store claim's delivery fails partway, because the item handler throws or the acknowledgement fails, calling deliverOnce again hands every item over once more. Items already granted get granted twice. A retry should resume with only the items not yet handed on, and each item should be granted once.

Right now deliverOnce returns early if delivered is set or the items list is empty. Otherwise it loops over every item, runs acknowledge, and only then sets delivered. If the handler throws on the second item, the first has already been granted, but delivered is still false. The retry walks the list from the start and grants the first item again. The same happens if acknowledge throws: every item gets handed over a second time.

I'll keep a cursor field, handed, and advance it only after handler.accept returns for that index. An item whose handler threw is retried, and ones that succeeded are not. Since the cursor ends at items.size(), a failed acknowledge means the next call skips the loop and goes straight to acknowledging. The method is already synchronized, so the counter is guarded. The Javadoc should describe this resume behaviour. The test should make the handler throw after accepting one item, then call deliverOnce twice more, and assert the collected list equals items() exactly, with no duplicates.